The resistor colour code screen, like several other calculator screens, no longer builds. It asks the application object for values through accessor names that the shared global class apparently does not offer. Its interstitial ad code also calls single-letter methods whose meaning is unclear and which do not match the ad SDK's public API. The screen should again read screen density, screen-size class and ad settings from the application object, lock to portrait on non-extra-large screens, and load and show its interstitial through the SDK's documented calls. The app cannot be built or shipped until this works.

In onCreate the activity casts getApplication() to global_var and calls getDisplayScale, isLandscapeLocked, isAdsDisabled, isTabletScreen and shouldShowAds. The sibling activities reach the same facts under yet other names: isRotationEnabled, allowsOrientationChange, adsEnabled, showsAds, and bare letters such as a(), b() and i(). They probably do not match what global_var really exposes. The names the other screens are converging on are getDensity, isXLarge, isLarge, isNormal, getAdsEnabled and getAdUnitId, and series_parallel_calc already uses getAdsEnabled. I will align this file with those names rather than add aliases to global_var. Aliases would keep a pile of synonyms alive for one meaning. The portrait lock becomes a check on !isXLarge(), and ads are gated on getAdsEnabled(). The local fields keep their current names (displayScale, landscapeLocked, adsDisabled, tabletScreen). Now that they are filled from getDensity, isXLarge, isLarge and isNormal, whoever reads those fields later still needs a look to see whether the names fit what they now hold.

The ad calls have the same kind of problem. f, d, c, b and i on InterstitialAd and AdRequest.Builder are unclear and are not the SDK's public methods. I will replace them with setAdUnitId, build, loadAd, isLoaded and show. Behaviour should stay the same: the ad object is created only when ads are enabled. In showAdIfReady the interstitialAd != null check stays, so showing nothing with ads off is still covered, and an ad shows only after touched is set and the ad is loaded.

The same renames are needed in the other calculator activities, for example the SMD resistor, SMD capacitor, op-amp summing, LCR, Fresnel and series/parallel screens. The main test is that the project compiles. After that I would check three things: a normal-size device stays in portrait, an extra-large one can rotate, and with ads disabled no InterstitialAd is created and nothing crashes when a band is touched.